A change-matter-status link that names a matter code which is not in today's schedule does nothing at all. The app never sends a status and never tells the user anything, because it keeps waiting for a matter that will never appear. When the day's schedule has loaded and the named matter is not in it, the user should see the existing error toast for a link that could not be handled, and no status update should go to the server. A correct link should still send its status as it does today. This needs a test for the unknown-code case.

In ScheduleActivity, the link handler looks up the status by name and strips the link extras. If the status is found, it launches a coroutine that maps scheduleRepository.observeDay(LocalDate.now()) through ScheduleStore.getInstance().loadMatterByCode(matterCode), drops the nulls with mapNotNull, and takes the first matter to pass to sendManualStatus. The comment explains the reason for waiting: the launcher's route here passes through login, which clears the stored schedule, so the matter cannot be looked up straight away. The flaw is that an unknown code keeps giving null on every emission. The flow then never produces a value, the coroutine hangs, and the user gets no feedback.

Looking the matter up immediately would fail for every link, since the store is empty after login. Adding a timeout would mean picking an arbitrary length. I would rather wait for the day's data itself. I will await the first summary from observeDay whose deliveryList is not null or empty, then call loadMatterByCode once. If it returns null, I show R.string.toast_error_receive_external_intent as a long Toast; otherwise I call sendManualStatus as before. To read deliveryList I have to treat the flow as Flow<ScheduleSummary?>, which needs an unchecked cast and a ScheduleSummary import. The mapNotNull import is no longer used and can go. I am updating the comment to say the matter is sought once the day is in.

One edge case remains: if today's schedule really has no deliveries, the predicate never holds and the wait continues as it does now. That case is worth keeping in mind. An unknown status name still does nothing, and I am leaving that path as it is.

For tests, both cases share the whole setup: log in, resolve the VIEW/BROWSABLE link to its single handler, follow the started login, then build the ScheduleActivity it starts. I will move that into a helper that takes the URI and returns the schedule, so the existing Done/M9002 test stays as it was. The new test opens a link with a code such as ZZ-99 and Done. It waits until ShadowToast's latest text equals the activity's toast_error_receive_external_intent string, then asserts that the backend received no status/v2/UpdateMatterStatus request. That pins down both the message shown and the send that is skipped.